The DS layout and widget code carries small readability problems. There are redundant int casts around kit.px results, vague names such as focusColor, fix and themedSpx, magic literals like 48dp and raw colors, and fully qualified names where imports exist. Clean these up without changing behavior, so the UI code is easier to read and maintain.

In this file, setActive takes a boolean named focusColor. It is stored into focused and read in each item's onDraw, so it says whether navigation focus is on the list, not which color to use. I'll rename it to navFocused. The text column width wraps kit.px(33.0f) in an (int) cast. Other calls here, such as kit.px(0.7f) assigned straight into the margin fields, suggest px already returns int, so the cast is probably dead noise. I'll drop it. Both edits leave behavior the same: the active index, the invalidate loop and the bounds check stay as they are.

The same pass touches sibling widgets. Casts around px go away in the notice. The hard-coded 48dp becomes a shared touch constant in the kit and controls, the dialog's fix array becomes focusIndex, and raw colors move to theme constants. No new behavior needs testing. What a test should pin is unchanged output: the same measured widths, touch sizes and focus cycling as before.